The session cache dispatcher sometimes starts a second fetch for a key whose fetch is still in flight, and entries for ids that were just fetched can stay queued, so they get fetched again. Each key should have at most one fetch in flight, and fetched ids should not be fetched again.

In state 17 the dispatcher clears `scheduled` and picks the entry for `currentKey`, falling back to the first value in `entries`. It never checks `cache.pending`, so it can pick an entry whose key (`holder.value`) is already being fetched. That issues a duplicate request, and `cache.pending.remove(key)` then runs twice for the same key. My fix is to apply the pending filter to both lookups. If the `currentKey` entry is pending, the fallback scans for the first non-pending entry. If every entry is pending, `first` is null and nothing is dispatched, which is what the existing null check already handles.

When the result arrives, I also remove the fetched `ids` from `entries.keys`. Entries for those ids were probably re-added while the request was in flight, and if they stay they would trigger a pointless refetch right after `lastFetched` is stamped. I still need to check whether `removeForKey` already touches `entries`, and whether a late removal could drop an entry that someone added on purpose. Tests should show that a pending key is never dispatched twice, that a non-pending entry is chosen instead, and that after completion no entries remain for the fetched ids.